The beacon configuration card offers no place to enter the station's fixed position. Without GPS, the beacon has to send a stored latitude and longitude, and right now users cannot set or correct those values in the wizard. The card should let them type a latitude and longitude in decimal degrees, with north and east positive. A valid position should take effect on the beacon in use and be saved. Invalid or out-of-range input should be rejected and the stored values shown again.

The beacon card already has rows for the PHG settings and others, saving through saveBeaconToPreferences, and beaconData already carries latitude and longitude. The card just never exposes them. I'll add a row at grid position 4, just before the existing free-standing row. It holds two text fields, prefilled with Double.toString of the stored values, and a label for each from the message bundle. Those bundle keys need adding to the properties files, and FocusAdapter, FocusEvent and JTextField imports probably need checking in this file.

The two fields share one focus listener. On focus loss it parses both trimmed values and commits them as a pair, but only if the absolute latitude is at most 90 and the absolute longitude at most 180. Otherwise, including on a NumberFormatException, it puts both stored values back into the fields. I'm validating the pair rather than each field separately so a half-edited position is never stored. Restoring the text on failure keeps the UI honest about what the beacon will actually send. Exactly 90 and 180 are accepted.

A test should fetch the fields from the card and type values with surrounding spaces. It should then fire focusLost and check that both the live BeaconData and a fresh readFromPreferences hold the new position. It should also check that a latitude of 91 is refused and the field text goes back to the stored value. Afterwards it must restore the old position.